Across the activities, preferences are opened with getSharedPreferences and a bare 0 for the mode. That reader needs a comment to learn that 0 means private. The mode should be spelled out by name everywhere the preferences file is opened, so the access level is clear at the call and the comments become unnecessary.

In this activity, onCreate and restoreCurrentPosition both open filename2 with getSharedPreferences(filename2, 0). onCreate carries a "Mode 0 is MODE_PRIVATE" comment, and restoreCurrentPosition has no comment on the mode. The literal is the private mode, so behaviour is already right. The trouble is readability: the meaning lives in a comment that only one of the two calls has. I'll pass MODE_PRIVATE instead. Activity inherits it from Context, so no import or qualifier is needed. Once the constant says it, the comment in onCreate is redundant, and I'll drop it.

The value doesn't change, so the file name, the "Jno_Second" key and the saved positions are untouched, and existing users keep their place. The same pattern repeats in many sibling activities. I'll apply the same replacement there and reword the longer comments that cite "Mode 0". A reasonable check is that a saved position still restores after the change.